Several UI handlers call setVisibility with bare integer literals such as 8 and 0. Readers have to remember what those numbers mean, and some places carry comments just to explain them. The visibility calls should read self-evidently, with no change in behaviour.

In PaywallStateCollector, one branch sets the subscribe button text and then hides loadingWrapper with setVisibility(8). The default branch tags otherPlansButton with OtherPlansData and shows it with setVisibility(0). The values are correct because 8 is View.GONE and 0 is View.VISIBLE on Android. Nothing in the code says so, though, and a reader could easily mistake one for INVISIBLE. I'll swap in the named View constants. The compiled values stay the same, so behaviour doesn't change. I'll leave the surrounding logic, the casts and the return values alone.

The same habit shows up in many sibling handlers, including the loading wrappers, error wrappers and settings switches. I'll fix them together so the codebase is consistent. Where a file lacks the android.view.View import, I need to add it. I also need to drop the comments that only decode 0 and 8, while keeping their notes on the logic. No new test is needed because the values match. A build plus the existing UI checks should be enough to confirm nothing shifted.